In the marketing message receipt code, the JSON body posted to the message receipt endpoint lives in a variable called `copy`. The name says nothing about what it holds and makes the method harder to read. It should be named for what it is, the receipt payload, with the request sent exactly as before.

Today the receipt method builds a URL with the client id and secret in the query string. It makes a `message` object holding the id, then fills a `JSONObject` named `copy` with `appinstance` set to `marketing_uuid` and `message` set to that inner object, and posts it with a `JsonObjectRequest`. Nothing is wrong with how it behaves. The name `copy` suggests a duplicate of something, but the object is really the receipt body. I'm doing the same clean-up elsewhere: header maps named `params` become `headers`, and the terse search variables become `prefix`, `matched` and `rest`.

I'll rename it to `receipt` at its declaration, at both `put` calls and where it is passed to the request. There is nothing else to touch, because the keys, URL and listeners stay the same. A test should check that the posted body still has `appinstance` and `message.id`, which confirms the payload did not change.